When the SMB zip writer fails partway (it cannot open or write the archive, or it hits a folder it cannot list), the service still reports the job as completed. The user gets a "completed" notice for a broken or missing archive. Failures should be reported as failures, with the error text and the archive path, the same way the split-archive uploader already reports them. Two path problems need fixing too. A folder that cannot be listed currently crashes the walk. A file whose name also appears in its parent folder names gets the wrong directory inside the archive.

In SmbZipWriter.run, the catches for net.a.a.c.a_2 and IOException only print the stack trace. The finally block then closes the streams and always calls listener.onComplete(zip_path), and its own comment says so. The listener interface has onStart, onProgress and onComplete but no way to signal failure, so ZipService shows the completed notification however the write ended. The uploader path already has an onError callback that ZipService routes to showFailure, so the writer should match it.

I'll add onError(String msg, String zip_path) to the writer's listener interface and give the default no-op listener an empty body for it. In run, I'll keep a local error string and fill it from each catch with String.valueOf(e.getMessage()), because a message can be null and a null value must still count as an error. The finally block then calls onError if error is set and onComplete otherwise. I'd rather keep the single report in finally than call onError from each catch and return. That way the streams are always closed before anything is reported, and exactly one callback fires. ZipService needs an onError override for the writer that calls showFailure with its startId. I'll also record currentFileIndex in the second-pass loop, as the uploader does, so progress and error reporting know which entry was being written.

Two bugs in zipDirectory and the file path code. First, folder.listFiles() returns null when a directory cannot be read, and iterating it throws a NullPointerException. NPE is not one of the caught types, so today it escapes the handling. I'll check for null and throw an IOException naming the folder, so it goes through the normal failure handling. Whether that stops the whole run or only skips the folder depends on how the surrounding per-entry handling catches IOException, and that still needs a look. Second, the in-archive directory is computed with replace(file.getName(), ""), which removes every occurrence of the name. With zip_folder "/z" and file "/z/docs/docs" it yields "//" instead of "/docs/". Cutting at lastIndexOf of the name removes only the trailing one. The name always ends the absolute path, so the index is found.

Tests should pin down that a write failing with IOException produces onError carrying the path and no onComplete, and that a clean run still produces only onComplete. They should also check that an unlistable directory no longer throws NPE, and that a file named like its parent folder lands under the right archive directory.